The balance screens reference the nested balance model as `XDeviceModel$Balance` and import `ArithmeticUtils` from several different packages. This doesn't build as ordinary Java source. They should use the proper nested-type form and one shared `ArithmeticUtils` location so the module compiles consistently.

Right now `BalancePrepareDeviceState` imports `com.pelbetro.core.io.XDeviceModel$Balance` and uses that name for its `balance` field and its constructor parameter. The dollar form is a binary class name, not a source name. I should import `XDeviceModel` and write `XDeviceModel.Balance` instead. The same class imports `ArithmeticUtils` from a bare `util` package. Sibling classes pull it from `util`, `app.helpers`, `app.math`, `helpers` or `texts`. I'm pointing all of them at `app.util.ArithmeticUtils`. I still need to check that this class exists there and exposes every method the callers use, such as `textFrom` and `resourceText`.

This is a mechanical rename, so the null check and the field assignments stay as they are. Other balance classes get the same import and type changes. In `BalanceDeviceOnboardingState` and `BalanceIntroState`, the switch-map identifier `$SwitchMap$com$pelbetro$core$io$XDeviceModel$Balance` is also being written with a dot. That probably stops resolving as a single field name, so it needs a look. The compile check should cover the whole module, with no leftover `$Balance` references.